The fake back end that the Robolectric screen tests run against has drifted from how the app actually talks to the server, and its own tests still encode that drift. Three behaviours need to match what the app sends and expects. Call history paging should start at page 0. The VIP subscription should be recognised by the product id the app really purchases, com.zenbelia.android.sara.pro_one_month, not by a placeholder. The week-card reward should report a step numbering that follows the app's convention. If these stay as they are, the UI tests exercise a server the app never meets.

Today BackEndTest asks video/history for page 1 and reads the first call from that page. It buys VIP through recharge/google/consume with the productId vip_month and then checks that user/me reports is_vip. After the first week-card reward has been claimed and a day has passed, it expects step 2. Those expectations come from guesses about the protocol. The new screen tests, such as the follow, phone-binding and private-media tests, drive real activities against the same BackEnd through BackEndRule. So the fake needs to agree with the app's request shapes, and the app's own expectations decide what is correct.

I am fixing the expectations in this test to match the app, and I am changing BackEnd to fit them. Doing it the other way round would let the fake stay wrong. History has to return the newest call at page 0, which probably means the page offset in BackEnd moves to zero-based. The VIP grant has to key on the package-prefixed product id. I should still check whether vip_month is referenced anywhere else so that nothing keeps relying on it. The week-card step after one day has passed has to be 1. That probably means the step is a zero-based index of the reward day, or that the app counts it from the first claim. I need to confirm this against how the app renders the step before I change the counter.

The other assertions in the test stay as they are and should keep passing. These cover the repeat claim returning an empty result, the coin totals and the quickcharge order. The test should pin down three things: page 0 holds the most recent call with its cost and duration, the real subscription id switches is_vip on, and the reward step reads 1 one day after the first claim.